NetworkStateUtils looks up the connectivity service by the raw string "connectivity". Related utilities do the same with "netstats" and "window", and use bare SDK numbers. Readers have to know what these literals mean, and typos go unnoticed. The lookups should use the named platform constants, with behaviour unchanged.

Both network checks in NetworkStateUtils call context.getSystemService("connectivity"), cast the result to ConnectivityManager, and read getActiveNetworkInfo(). One check tests isConnected() and the other tests isAvailable(). Context.CONNECTIVITY_SERVICE is the string "connectivity", so switching to the constant changes nothing at runtime. It makes the intent readable, and a mistyped name becomes a compile error instead of a silent null. I'm keeping the try blocks, the null checks and the PatchProxy early returns exactly as they are. A broader rewrite to NetworkCapabilities would change behaviour and is out of scope.

The same cleanup applies elsewhere. "netstats" becomes Context.NETWORK_STATS_SERVICE and "window" becomes Context.WINDOW_SERVICE. SDK numbers 22, 28 and 23 become LOLLIPOP_MR1, P and M, and the permission result 0 becomes PERMISSION_GRANTED. The remaining files probably contain similar literals worth checking. Existing tests should pass unchanged. A test that mocks getSystemService and matches on the constant's value would confirm the same service is requested.